The database status callbacks are named onErrorCode and onErrorMessage, yet the "message" one is how a completed query delivers its result. Readers of CloudSyncManager and other listeners misread success as failure. The callback names should say whether a query failed or completed.

Right now DatabaseHelper.sendResult sends a non-null result to onErrorMessage and a null result to onErrorCode. The sync routines do the same: they call onErrorCode when the input list or settings are null or when a SQLiteException is caught, and they call onErrorMessage with an empty string when they finish. So "error message" actually means "completed with data." The parameter names errorCode and message are wrong too, since the int is a request code. CloudSyncManager repeats the confusion: its log lines already say onDBQueryError and onDBQueryCompleted, but the methods are named the old way. Its onSuccess doc also points readers to onErrorMessage as the place where shared ids like 20 and 27–29 are routed.

I'll rename the interface methods to onDBQueryError(requestCode) and onDBQueryCompleted(requestCode, result). I'll leave their meaning as it is rather than split them into new success and failure paths. That keeps every current call site behaving the same. The teeth sync still sends both callbacks when its catch block runs, and I'm not changing that here. Every implementer has to be renamed along with the interface. That includes CloudSyncManager, its doc comment, and the anonymous listener in SyncTest. Any other StatusListener implementers probably need a look as well. Because the change is a pure rename, the existing sync tests should keep passing.